The item click handler for the autocomplete popup is hard to follow because its local variables have cryptic names like parent2, o, oic, sel, pos and lp. Someone reading it has to work out that parent2 is the owning text view and that oic is the forwarded listener. The names should say what each value is, so the handler is easier to maintain and review. Its behaviour must stay exactly the same.

Today onItemClick takes the owning PopupAutoCompleteTextView and its ListPopupWindow. It picks the clicked item, taking the popup's selected item when position is negative and the adapter's item otherwise, and passes it to updateSelection. If the view has an OnItemClickListener, it forwards the click, swapping in the popup's selected view, position and id when view is null or the position is negative. It dismisses the popup at the end. The logic is sound. The trouble is the names. parent2 reads like a second AdapterView even though the method already takes a parameter called parent. o, oic, sel, pos and lp tell the reader nothing.

I'll rename in place: textView, item, itemClickListener, itemView, itemPosition and itemId. I'm not restructuring anything, for example by dropping the copies of view, position and id. The fallback condition has to keep the same meaning: it now tests itemPosition, which still holds position at that point, the same as pos did. The call order stays the same too, with updateSelection, then the forwarded click, then dismiss, which the existing comment relies on. Nothing outside this method needs to change. Existing tests for click forwarding, including the negative-position fallback, should keep passing unchanged, and that is the check that the behaviour is identical.